The home-screen binding class has a doc comment claiming a second layout reuses its fields for unrelated views in a different argument order. It describes nothing real, so readers may distrust the field types. Remove it so the class documentation matches what the class does.

In FragmentMainHomeBinding, a stray Javadoc block sits between the constructor and the static bind(View). It says that a second layout fills the same slots with other views, that latestChapterInfoCardEmptyText gets an image and latestChapterInfoCardTitle gets a button, and that callers must know which constructor ran. It documents no member of its own. It is attached to bind, which passes the ConstraintLayout root and findViewById results in one fixed order. The comment probably misleads readers into defensive type checks. I still want to search for any other constructor or bind variant before I delete it. Several related comments elsewhere are being corrected in the same pass, so this fits that cleanup.

I could reword the comment into a description of bind, but bind is simple enough that I'd rather delete the block outright. Nothing behavioural changes. No test is needed beyond the project still compiling.